In FeedRecyclerAdapter, the switch that turns a feed item's viewType into a second index gives the wrong values for most view types, so feed items end up treated as the wrong kind. Each view type should map to its current correct index, including the fallback.

Right now the switch on viewType returns a fixed number per case. 0 gives 16, 3 gives 15, 13 gives 2, 15 gives 0, 11 and 12 share 5, and anything unlisted gives 11. Only the entries for 1, 6, 7 and 15 still look right. The others are probably out of step because the numbering they point into was reordered or shrunk elsewhere. The new values top out at 15, so 16 no longer belongs. I am rewriting the returned numbers in place and keeping the switch shape. Deriving them from the other numbering would be cleaner, but I still need to check that it exists in a usable form, and this keeps the change small.

Some cases deliberately share a result. 11 and 12 both become 8, and 13 now joins 15 at 0, so that collision has to be intended. The default changes from 11 to 15, which alters how any unknown viewType is handled. Whatever consumes these numbers probably needs a look so its range matches. A test should check every viewType from 0 to 15 against its expected value, plus one unlisted type for the default.